The player fragment's code for expanding and collapsing the music panel has confusing local names. The album-detail panel variable has a typo in its name. Animation variables are either called `f` or named the wrong way round. In the back-press handler, for example, a variable named for sliding up actually holds the slide-down animation. This makes the show/hide logic hard to follow and easy to get wrong when it is edited. The task is to give these locals accurate, consistent names. Nothing should change in what the user sees or in how the panels animate.

Right now several click handlers in this fragment switch between the large player (`rl_music_large`) and the small panel with the grid (`rl_music_small`, `rl_grid`). Each one loads `R.anim.side_up` and `R.anim.side_down` into local `Animation` variables. Two of the collapse handlers and both expand handlers call the slide-down animation `f`. The back-press path that collapses the large player loads `R.anim.side_down` into a variable named `side_up` and applies that to `rl_music_large`. Separately, the album-detail `RelativeLayout` is stored in `rl_deatil`, a misspelling.

No behaviour is actually wrong. The resources loaded are correct in every handler, and the collapse path really does slide the large view down. The trouble is readability. Someone reading the back handler sees `side_up` being applied to a view that is going away and could reasonably "fix" it to load `side_up`, which would break the animation. The single-letter `f` tells the reader nothing about which resource it holds, so anyone working on this code has to check each handler against the resource IDs by hand.

I plan to name each animation variable after the resource it holds: `side_up` for `R.anim.side_up` and `side_down` for `R.anim.side_down`. The variable name then matches the resource id exactly, which is the clearest link available. I also considered naming the variables by role, such as "collapse" or "expand". I rejected that because the same resource is used in different roles (slide-down is applied to `rl_music_large` when collapsing and to `rl_grid` when expanding), and role names would mislead for the same reason the current ones do. The typo becomes `rl_detail`. The layout id `layouyt_albumdetail` is also misspelled, but renaming it would mean editing the layout XML. I leave it alone, since this is a Java-only cleanup and a resource rename would widen the change.

Scope matters here. Every use of a renamed local has to be updated inside its own block. In the expand handlers, `rl_grid.setAnimation(f)` becomes `rl_grid.setAnimation(side_down)`. In the collapse handlers, `rl_music_large.setAnimation(f)` becomes `rl_music_large.setAnimation(side_down)`. In the back handler, `side_up` becomes `side_down` in both the declaration and the `setAnimation` call. I need to make sure the new name `side_down` doesn't collide with another local or field in those scopes. The collapse and expand handlers already declare `side_up` separately, so both names can sit side by side without conflict. I should also check whether `rl_deatil` is referenced anywhere in the method beyond its listener setup, and rename those uses too.

Behaviour must stay exactly the same. The same resources load, the same views receive them, and the visibility changes to `VISIBLE` and `GONE` happen in the same order. The empty click listeners that make the panels swallow taps stay as they are. Nothing outside this file should depend on these locals, because they are method-scoped.

A unit test adds little for a pure rename. If an instrumented UI test exists, it should confirm three things. Tapping to open the large player shows `rl_music_large` and `rl_add` and hides `rl_music_small` and `rl_grid`. Each collapse tap and a back press while the large player is visible return to the small panel and grid. The large view's animation on collapse is the one from `R.anim.side_down`. A clean compile is the main check that every reference was renamed.